The add-task page (job 111) shares its layout with editing, and nothing checks that a brand-new task, which has nothing saved yet to remove, shows no 删除 (delete) action. Offering delete there would confuse users, and the page's behaviour should be pinned. The test should also say so in its summary.

Right now AddTaskActivityTest opens the add page, types a name, bumps the reward with ivPlus, saves with tvSave and checks what is kept. It never looks at whether a delete control is on screen. A new task has no record behind it, so a 删除 action there could only fail or mislead. That is probably a risk because adding and editing likely share a page or layout. I want the absence of 删除 pinned in the existing happy-path test, right after openAdd() and before any input, so it describes the page as first shown.

I check for the visible text rather than a view id. That way the test holds whether delete is a button, a menu item or a toolbar action. The helper ControlTestEnv.shown(activity, text) in com.zalnerex.response looks like it does this, but I still need to confirm it treats hidden or gone views as not shown. I assert with assertFalse, which the file already imports. I also update the class comment so it lists this rule with the others. No production code changes here.